Three small failures in the setup wizard are unhelpful. When finishing setup fails with an exception that carries no message, no error text appears, so the user gets no feedback. When the hub search from the join chips throws, the user is told nothing, not even that no hub was found. The restore step also trims the passphrase, so a passphrase with leading or trailing spaces cannot unlock its backup. Each of these should give the user a clear result instead.

In onFinish, the result's failure is reported through writeError using only the exception's message. Many exceptions have a null message, and writeError then stores null. That is the same value that means success, so the draft gets cleared by SetupDraft.clear() and the failure goes unseen. I fall back to e.toString() when the message is null. That way a failure always produces a non-null error, the draft survives, and the user sees at least the exception type. A test should check that a finish throwing an exception with no message still leaves the error set and the draft in place.

In joinHubChips the search runs in a coroutine with only a finally block. The finally resets the finding flag, but an exception escapes the coroutine, and the found list and the "no hub" note are never updated. I treat any failed search as an empty result so the existing empty-list handling shows its note. CancellationException has to be rethrown first. Catching Exception alone would swallow cancellation when the scope goes away. The finally stays where it is, so the busy flag still resets on every path. Tests should cover a throwing search producing the no-hub note, and cancellation still propagating.

restoreStepPass currently trims the passphrase. Whitespace at either end can be a real part of a passphrase, so trimming it can prevent the backup from unlocking. I return the raw value. The other readers of the passphrase, such as readPassphrase in the finish path, probably need a look to see whether they trim in the same way. A test should show that a passphrase with surrounding spaces reaches restore unchanged.